Every calculator screen that has a spinner carries its own copy of the same selection listener: take the chosen item's text or position, store it on the activity, and ignore "nothing selected". We want that boilerplate in one shared place, so each listener is reduced to the single assignment it actually does.

In this file, BsaItemSelectedListener implements AdapterView.OnItemSelectedListener by hand. onItemSelected sets activity.weightUnit from parent?.getItemAtPosition(position)?.toString(), and onNothingSelected is empty. The Calorie, pediatric dosing, maintenance fluids, iron, Parkland and sodium listeners repeat the same shape, sometimes also reading position or calling recalculate(). I'll add one open base class next to goBack and fmt in the calculators helpers. It handles both callbacks and passes the item's text and position to a lambda. A base class is better than a factory function because the screens already construct these listeners by class name, so keeping the classes as one-line subclasses means the call sites don't change.

One small behaviour difference: the base turns the item into text with a plain toString() after the safe call. When parent is null, weightUnit becomes the string "null" rather than null. Several of the other listeners already did that. This file then no longer needs the AdapterView import. A test should check that selecting a spinner position stores that item's text, and, for listeners that use it, the matching position.